On the vehicle-owner list screen, after a lookup by car, the refreshed owner list shows every owner that has any owner number, not just the owner whose number was passed in. When the response carries no owner data at all, the progress dialog can stay on screen. Pressing Back after a change also leaves the previous screen unaware that anything changed. The screen should show only the matching owner, never leave the dialog hanging, and report a change to its caller on Back so the caller can refresh.

In the callback for the customer-select-by-car request, the code rebuilds `ownerDBs` from the parsed `sRtn` entries. The filter checks only that `mNew_OwnerNo` is non-empty and that `db.getOwnerNo()` is non-empty. It never compares the two, so any owner with some number gets through. The comment above it states the same loose rule. I'll change the check so an owner is kept only when `mNew_OwnerNo.equals(db.getOwnerNo())`, with the emptiness guard kept on `mNew_OwnerNo`, and update the comment to match. An empty passed-in number still leaves the list empty, and an owner with a null number simply fails the comparison.

The comment says the dialog is hidden by `setDatas` or by the else branches below. Yet the owner block has no else. If `getmExtOwnerDB()` is null, or its first entry or `sRtn` is null, nothing in this branch dismisses `dialog`. I'll add an else that dismisses it, null-checked. The vehicle block that follows probably has its own handling, but it still needs a look to confirm it doesn't dismiss twice in a way that matters. `dismiss` on an already-hidden dialog should be harmless.

For Back, `onBackPressed` currently just calls super and finish, so the caller never gets `RESULT_OK`. I'll set `RESULT_OK` when `!IS_GO_FIRST && isChange`, before calling super. Both flags already exist in the class. I'd rather not set it unconditionally, because callers that open the screen in the go-first flow shouldn't be told something changed.

Tests should check three things. A response with several owners leaves only the one whose number equals `mNew_OwnerNo`. A response with a null owner list dismisses the dialog. Back after a change returns `RESULT_OK` only when not in the go-first flow.